The product delegate's stream chain calls RxJava operators through short, meaningless names (c, z, Y), which makes it hard to read, review or maintain. The same thing happens in other reactive code across the app. The chain should use the standard, readable RxJava operator names, and its behaviour should stay exactly as it is.

In DefaultProductDelegate, the block first runs updateSelectedProduct(productId). Only after that completes does it observe getSelectedProductAction(). Error results are dropped through mapNotNull and consecutive products are collapsed when isSameVersion holds. Each product is then wrapped in Change.NewProduct. The operators are called as c, z and Y, but from what each does they are andThen, distinctUntilChanged with a comparator, and map. The same renaming is happening in sibling files: Y becomes map, y becomes distinctUntilChanged, e0 becomes ofType, and b0 becomes never. So I'm applying that same mapping here rather than adding local aliases or wrapper extensions, which would keep the names hidden.

This is purely a naming change, so the order of emissions must not change. The selected product must still be observed only after the update completes, failed lookups must still emit nothing, and same-version repeats must still be suppressed. A test should pin down three things: no product emits before the update completes, errors emit nothing, and a repeated same-version product yields a single NewProduct.